The KSP processor that generates router classes does not compile, so no routers can be generated. It names the routing base types (fragment, activity and method routers, the route model, the module router) and the Android types Intent, Context and Fragment, but nothing in the processor module defines them. It also reads JavaPoet class names as Kotlin properties, which JavaPoet does not offer. The processor should build again and emit the same generated Java as intended, including the `Outer__MethodProvider.method` naming for method routers, without the processor needing the Android or core routing classes at build time.

Right now RoutersSymbolProcessor refers to FRAGMENT_ROUTER_BASE, ACTIVITY_ROUTER_BASE, METHOD_ROUTER_BASE, ROUTE_MODEL_CLASS, MODULE_ROUTER_CLASS, INTENT_CLASS, CONTEXT_CLASS and FRAGMENT_CLASS. From the code I have in hand, none of them resolves. createMethodRouterClass, for example, builds a List of ROUTE_MODEL_CLASS. The same file also writes `parentClassName.simpleName`, `parentClassName.packageName` and `parentContributorClass.simpleName`. JavaPoet's ClassName exposes these as plain `simpleName()` and `packageName()` methods, not `getX` getters, so Kotlin cannot treat them as properties. Each use is a compile error in brewMethodRouters and createMethodRouterClass.

For the missing names, I'll declare private top-level values in this file and build them with `ClassName.get(package, simpleName)`. The routing types live under `org.dalsabex.android.core.routing_v2`. The platform types are `android.content.Intent`, `android.content.Context` and `androidx.fragment.app.Fragment`. The code suggests another route: `ClassName.get(SomeClass::class.java)`. That would force the processor to depend on Android and the core routing library, and a processor runs on the host JVM where those classes are probably not present. Naming them by string keeps JavaPoet emitting the right imports, and no class gets loaded. I'll add a short comment saying that these are referenced by name only. A private `const val` for the package avoids repeating it five times.

I'll turn the property-style accesses into method calls. Behaviour stays as before. `simpleName()` on a nested ClassName returns the innermost name, and `packageName()` returns the package. So if the annotated class is itself nested, the provider is still named after its innermost simple name, in the same package. That matches the existing comment's example, com.x.Links to com.x.Links__MethodProvider.open. The three-argument `ClassName.get(package, contributorName, methodRouterClass.name)` keeps returning the nested router name that brewModuleRouter calls `create()` on. writeJavaFile still receives the same package and file name, and the file name has to match the public outer class.

The same kind of breakage is in RouteContractSymbolProcessor, and it needs fixing together with this one, or the module still won't build. There I give DEFAULT_BASE_CLASS a definition by name as well, as CoreRoutingContracts in the same routing package. I switch the `simpleName` and `packageName` uses to method calls, and replace `MethodSpec.Builder(...)` with `MethodSpec.methodBuilder(...)`, since the Builder constructor is not public. The calls to findAnnotation and argValue change to the extension form, `symbol.findAnnotation(...)` and `annotation.argValue<Any>(...)`. I still need to check that the helpers really have those signatures.

A compile-testing or KSP test should run the processor on a small source set: one fragment route, one activity route, and a class with a method route. It should check that the generated Java extends `org.dalsabex.android.core.routing_v2.FragmentRouter`, ActivityRouter and MethodRouter, and that it imports Intent, Context and Fragment from their Android packages. It should also check that a method `open` on `com.x.Links` produces `com.x.Links__MethodProvider` with a nested `open` class that the module router refers to. A second case with a nested annotated class would pin down the `simpleName()` behaviour.